The abstract parent of the two document camera screens, V2 and legacy, is named `DocumentNavigationHost`. That reads like a navigation interface, not a camera fragment, and it is easy to confuse with the `DocumentNavigationCallback` it contains. The parent should get a name that says it is the shared base fragment of the document camera sessions. All callers and tests should follow the new name, and behaviour must not change.

Today the abstract class extends `CameraSessionFragment` and holds the photo-taken handling. `DocumentsCameraSessionFragment` and `DocumentsCameraSessionLegacyFragment` extend it and differ only in `layoutId`. The "Host" suffix looks like the `...Host` interfaces the main activity implements, such as `AuthenticationResultsHost`. That naming is misleading, so I'm renaming the class to `BaseDocumentsCameraSessionFragment` and moving it to its own file under that name. The package stays `app.camera.photo`. I'm keeping the nested `DocumentNavigationCallback` name, because the activity implements it and it still describes what it does.

Every reference needs updating: the two subclasses, `GallazaMainActivity`'s implemented callback and `FragmentNavigator`'s local type. The tests also look the camera up by the base type through `screen<...>()`. These are `CameraPermissionTest`, `ServerTest.startCapture`, `CaptureBackTest`, `BackNavigationTest`, `UploadPhotoTest` and `DocumentCaptureTest`. There is no new behaviour to pin down. The existing tests should still pass, and the check that matters is that the lookup by base type still finds both V2 and legacy instances, for example after going to settings from the permission screen.